The library detail fragment should hand its base class the shared `BindingInflater` singleton as its binding inflater instead of a fresh reference to `LibraryDetailBinding.inflate`. Today that singleton is typed against the project's own three-argument function type, so it does not satisfy the Kotlin `Function3` the fragment's `getBindingInflater` must return. The singleton should work wherever a Kotlin `Function3` is expected, and inflating should behave as it does now.

Right now `BindingInflater` extends `FunctionReferenceBase` and implements `ThreeArgFunction<LayoutInflater, ViewGroup, Boolean, LibraryDetailBinding>`. Its typed `invoke` unboxes the attach flag, checks the inflater with `Checks.checkNotNullArgument`, and calls `LibraryDetailBinding.inflate`. Because `getBindingInflater` returns `Function3<...>`, the fragment cannot return this instance and uses `LibraryDetailBinding::inflate` instead. I will rebase the class on Kotlin's `FunctionReferenceImpl` and implement raw `Function3`. I could keep a generic, typed `invoke`, but I prefer the erased form, `Object invoke(Object, Object, Object)`, with explicit casts. It matches the interface's erased signature directly, so no bridge method is needed. The null check moves to `Intrinsics.checkNotNullParameter`. I still need to confirm that the constructor's super call fits what `FunctionReferenceImpl` expects.

Edge cases stay as they are. A null attach flag throws NullPointerException on unboxing, a null inflater is rejected by the parameter check, and a null `ViewGroup` passes through the cast to `inflate`. A wrongly typed argument now fails with ClassCastException. Returning a raw `Function3` where a parameterized one is declared is only an unchecked conversion. Then `getBindingInflater` returns `BindingInflater.instance`. Whether `ThreeArgFunction`, `FunctionReferenceBase` and `Checks` are still used elsewhere needs a look. Tests should pin down four things. `getBindingInflater` should return the same instance every time, and invoking it should yield a binding. A null inflater should throw. A null flag should throw NullPointerException.